The settle-cart mapper still reaches its model through the framework's unclear names (the `a_5` field and its `a` method) and the old logging helper. The other models have moved to the readable framework API, so this mapper has to follow or the build breaks. The cart submission must keep working exactly as it does today.

SettleCartMapper turns a list of SettleCommitData into an Observable. When the list is non-null and non-empty, it serializes the list with the model's Gson, logs the JSON through LogUtils.debug, and calls settleAccounts on MallService with that JSON and a fixed key. It gets the service from `settleModel.a_5.a(...)`. A null or empty list sends no request and yields a bean with a fixed status instead. The models now extend com.jess.arms.mvp.BaseModel. Inside those classes the repository is reached as `mRepositoryManager.obtainRetrofitService(...)`, and teardown is `onDestroy()` rather than `a()`. So the `a_5` reference here has to go.

The mapper is outside the model, so it probably cannot read `mRepositoryManager` directly. I'll call a `repositoryManager()` accessor on the model instead. I still need to check that this accessor exists on SettleModelImpl or its base. I also need to confirm that `util.log.Log` has a `debug(String)` method before swapping the import.

The in-code comment still says `a()`. It may be worth updating, but it is not required for the build.

A test should pin down the two paths. A non-empty list should call settleAccounts with the serialized JSON and the same key. A null or empty list should send no request.